When booking a service, the hour bounds the dialog enforces always come from the item's first schedule, even when the chosen date falls on a day covered by another schedule. An item with different hours on, say, Saturdays gets checked against its weekday hours and rest window. The info text about the rest period also shows the wrong times. The booking dialog and the modify-reservation dialog should both use the schedule whose days include the selected date's weekday. They should fall back to the first schedule when no date is picked or no schedule matches.

Right now `ItemServiceContentDialog` computes `endHour`, `startHour`, `startRestHour` and `endRestHour` from `schedules?.firstOrNull()`. Any other schedule on the response is ignored. The same bounds drive the time pickers, the booking button's check, and the rest-window text ("La reserva no podrá ser realizada entre las …"). So for a date covered by a second schedule, all three use the first schedule's hours. `ModifyItemServiceContentDialog` has the same pattern, both for its rest text and inside the Confirm handler.

The fix is to choose the schedule by weekday. `dateSelected.value.value` is a string. The test regex for the listed days is `d{1,2}-d{1,2}-d{4}`, so I parse it with `SimpleDateFormat("d-M-yyyy")`. I wrap the parse in `runCatching` so that a malformed date simply gives no weekday instead of throwing during composition. `DateFormaters().getCharterDayOfWeekFromStringDate` turns the parsed date into the day character, and I match it against each schedule's `days` with `contains`. I take the first schedule that matches; if none does, I fall back to `schedules?.firstOrNull()`. That fallback keeps today's behaviour before a date is chosen and when no schedule lists that weekday. The four bounds then read from this chosen schedule. The existing null handling stays as it is: a missing work bound rejects the time, and a missing rest bound skips the rest check.

I compute this at composition time from the date state, so picking a new date recomposes and the bounds follow it. I prefer that over resolving the schedule inside click handlers, because the info text needs the same schedule. In the modify dialog the Confirm handler should reuse `daySchedule` instead of reading `dialogInfo?.schedules?.firstOrNull()` again. Otherwise the text and the check could disagree. The comments about "the first schedule" need rewording to "the day's schedule".

Tests should pin the visible rest text. In booking, picking one of the last listed days, probably a Saturday, should show "La reserva no podrá ser realizada entre las 11:00h y las 11:30h.", the second schedule's rest window. In modify, a reservation on 19-01-2030 (a Saturday) should show that same message.